The mic style item's background image takes its match-parent size from a box-scope type that the rest of the UI code no longer uses for this purpose. It should use the project's shared alignment/box-scope singleton, so the item stays consistent with the other screens and its background still fills the box.

Right now the composable sets the modifier node and then uses BoxScopeInstance.INSTANCE. It calls matchParentSize() on it to size the ic_mic_style_item_bg background, which StyledViews.backgroundImage draws with ScaleModes.FILL. The padding and the centered column come after that, and I am leaving them alone. The only problem is where the scope object comes from. Other code probably gets the box scope through Alignments.INSTANCE now, so this one place falls out of step.

I could add a local adapter that wraps the old type. It is simpler to change the local variable's type and source to Alignments.INSTANCE and keep the boxScope name. That way the matchParentSize() call and its arguments stay exactly as they are. I still need to check that Alignments.matchParentSize() returns the same kind of modifier, and to look for other places in the project that still use BoxScopeInstance. A test should check that the background still fills the item's bounds, under the padded content.